The audio activity and its playlist manager service still use bare numbers where named values exist. The API level check reads as 23. Preference files are opened with a mode of 0. The one-day maximum age for a saved playlist appears in two forms, 24 * 60 * 60 * 1000 and 86400000L, and neither form says "one day" on its own. Readers have to decode these values, and the duplicated duration could drift apart. Please express them with the platform's named equivalents so the intent is obvious at each use. Behaviour must stay exactly the same.

The activity has three kinds of bare numbers. `canWriteSettings` only calls `Settings.System.canWrite` when `Build.VERSION.SDK_INT >= 23`. `getPrefs` opens its shared preferences file with mode `0`. The list-position save and restore paths both call `getPreferences(0)`. The one-day playlist age is written two ways: `onRestart` calls `loadPlaylist(24 * 60 * 60 * 1000)` for a saved playlist, and the initial load passes `86400000L` unless track info is showing or being restored, in which case it passes `0L`. The playlist manager service also falls back to `86400000L` when the max-age extra is missing. Nothing is broken. The problem is that each literal hides what it means, and one concept is spelled differently in three places.

The platform already names all of these. `Build.VERSION_CODES.M` is API 23, so the comparison keeps exactly the same bound. `Context.MODE_PRIVATE` is the value 0 that the calls already pass. `DateUtils.DAY_IN_MILLIS` is a long equal to 86,400,000. I could add a private one-day constant to the activity instead, but the service needs the same value, and a shared framework constant avoids adding a second home for it. So I import `android.text.format.DateUtils` in both the activity and the manager. I also need to check that `Context` is already imported in the activity, and add the import if it is not.

On edge cases: `24 * 60 * 60 * 1000` is an int expression, but 86,400,000 fits in an int, so it never overflowed and swapping in the long constant changes no value. `loadPlaylist` already receives `86400000L` at the other call site, so it presumably takes a long; I'll confirm that. The ternary keeps its `0L` branch, so both arms stay long. The version check keeps `>=`, so API 23 devices still go through `canWrite`.

The comment in `onRestart` spells out the arithmetic as 24*60*60*1000 = 86,400,000 ms. It should now just say "one day", matching the constant. The comment near the initial load describes the age as 86,400,000 ms (24 hours), which is still accurate, so it can stay.

A test should confirm that nothing changed in behaviour. A saved list position should survive leaving and returning to the activity, which exercises both `getPreferences` calls. `onRestart` with a SAVED status should ask for a one-day max age, and the initial load should request one day or zero depending on the track-info flags. A manager intent without the max-age extra should still default to one day. `canWriteSettings` should return true without consulting `Settings.System` below API 23 and should defer to `canWrite` from 23 on.